The progress screen's drawing code is hard to read because its locals are named `i`, `j`, `k` and `l`. A reader has to trace each one back to see that they are the scaled screen size and the pixel widths of the title and message strings. These should carry meaningful names so the layout math explains itself. Rendering must stay exactly the same.

In `ProgressScreen`, when `progress` changes, the update path handles display events and caches four values. `i` and `j` come from `game.getScaledWidth()` and `getScaledHeight()`. `k` and `l` are the widths of `title` and `message` from `game.font.getStringWidth`. Those values then feed `Camera.setupOrtho`, the background `drawRect`, two centered `drawStringWithShadow` calls, and two `drawHorizontalBar` calls that draw the track and the fill. With single letters, the centering expressions such as `(i / 2) - (k / 2)` give no hint of what is being centered against what. I am renaming the four locals to `width`, `height`, `titleWidth` and `messageWidth`. The arithmetic, offsets, colors and call order stay exactly as they are.

This is a rename only, so integer-division rounding, the -20 and +13 offsets and the 100-wide bar are all unchanged. I need to check that the new names don't shadow a field of the same name in this class. If they did, some later use could quietly pick up the local instead of the field. The same cleanup is also happening in `SaveLevelMenu`, where a needless `final int i` copy of `worldSlot` is being inlined. No behavior test is needed beyond checking that the screen still renders identically and that the project compiles.